The home game list no longer builds. The shared item-holder factory base and the item view holder now take a type argument, but the game category presenter still extends the factory and returns its holder without one. It also passes a whole-number dp value where a float is expected. The category grid should compile and lay out as before.

Right now `GameCategoryPresenter` extends the raw `AItemHolderFactory` and declares `createViewHolder` as returning a plain `ItemViewHolder`. Both types are now generic, so Kotlin rejects the missing type arguments. `createViewHolder` just delegates to `createHolder` with the `viewType`. I'll parameterise the base as `AItemHolderFactory<ItemViewHolder<*>>` and return `ItemViewHolder<*>`.

I could tie the factory to `CategoryViewHolder` or to a holder of `GameCategoryItemData`. But every other factory in the home list is moving to the same star-projected form, and the adapter probably handles them uniformly. A narrower type here would gain little and could clash with how the adapter collects factories.

The item margin calls `ResolutionUtils.roundDpToPixel(8)`. That helper probably takes a float now, since the flipper presenter already calls it with 40f. Passing 8f should give the same 8dp bottom margin.

Some sibling factories override `onCreateViewHolder` or `createItemHolder`. They need renaming to `createViewHolder`. The flipper presenter's `HomeSizeHelper.screenMinSize` access becomes `getScreenMinSize()`. A check should pin the module building, the 80:103 tile height, the 8dp bottom margin, and clicks still sending the category message.